In hot-seat tournaments with several players, the end of a round and the final ceremony go wrong. Player counts of finished players keep adding up, so a step can fire early or never. The results screen overwrites player 1's colour, and the high-score flag checks the wrong player. Each player's records, colours and bars must reflect that player's own results.

When a player finishes, the code sets doneFlags[i] and then counts finished players into doneCount, but nothing zeroes doneCount first. If that block runs more than once, each pass adds the whole tally on top of the last. The count then overshoots playerCount, so a check against it probably never matches. The progressCount loop over slots 1 to 4 has the same flaw, and its comment already says the count must be able to equal playerCount. The smallest fix is to zero each counter right before its loop, not to rewrite the counting. In case 0 of the results handler, applyPalette(ammoCount[activePlayer or 0]) also writes into ammoCount[currentPlayer], which here is player 1. Player 1's record would then take another player's colour. Rather than change applyPalette, which probably has other callers, I save that entry before the call and put it back after.

The high-score test reads bestScores[currentPlayer][0]. It should read the player whose result is on show, so I switch it to activePlayer, keeping the divide by 4 and the threshold of 98. A test should run a two-player tournament through several events, including a tie on score decided by time and a real draw. It should then check the final bars, the winner text, the comboTable ranking and that both names reach the records.